Sharing from the web page screen sometimes shares the wrong link. When the screen is opened with a "url" extra but with type 0, the share still points at the goods or hot-article link. When it is opened with a nonzero type and no "url", the share link is null. The share should always match the page actually loaded.

Right now the share payload branches only on the "type" extra. With type 0 it builds the goods link if goods_id is present, and the hot-article link otherwise. It never looks at whether a "url" extra was passed. With any other type it wraps intent.getStringExtra("url") directly in a UMWeb. If a caller sets a nonzero type for the activity page without a url, that UMWeb gets null. The load logic above probably chooses the page in a different order, with url first, then the activity page, then goods or article. The share needs to follow that same order.

I'll make the first branch apply only when there is no url and the type is 0. The else branch then takes the url when present and falls back to url_beikebi. I keep the existing branches rather than restructuring, and the title, description and thumb stay as they are. I still need to confirm that url_beikebi is set before this point and matches the page loaded for nonzero types. Tests should cover four cases: a url with type 0, a nonzero type without a url, goods_id alone, and no extras at all.